In the event-creation wizard tests, two tests repeat the same five-line step. That step waits briefly, reaches the Places autocomplete listener by reflection, feeds it a place at Bryant Park's coordinates and taps "Next ›". The two copies have already drifted apart: only one still explains that it acts as the Places search would. Any change to how the location tab is driven has to be made in both places. I want this step to live in one place so both tests pick the location the same way.

Right now two tests in CreateBrivovexTest start the wizard differently: one through openFromMyEvents, the other through "Create an event" and TestSupport.start. After that, both run the same sequence. They call Screens.pass(1500), use ReflectionHelpers.getField to read the "listener" field of the fragment at R.id.autocomplete_fragment, cast it to PlaceSelectionListener, and call onPlaceSelected with a lambda returning LatLng(40.7536, -73.9832). Then they tap "Next ›". The only difference between the copies is that one has a comment saying this imitates the Places search. That kind of drift is what I want to stop. The reflection on a private field is fragile, and if it ever breaks I would rather fix it once.

I'll pull the sequence into a static helper next to pickTime and openFromMyEvents, which already hold this class's shared wizard steps. I'll name it for what it does, pickBryantPark, and move the "as the Places search would" note into its doc comment. The tap on "Next ›" belongs inside the helper, because both callers move on right after picking the place. The second test then taps "Next ›" once more itself to skip the following tab. That extra tap stays in the test, since it isn't part of picking a location. I'm not taking a location parameter: both callers use the same coordinates, and there is no third caller asking for another place.

This is a pure refactor, so what gets exercised shouldn't change. The 1500 wait stays before the listener is read, and the coordinates stay identical. Afterwards both tests should still pass with the same assertions, and there should be no new test.